The phone-selection screen's data binding class no longer matches its view model. It still reads and writes phone numbers, the dial code and the two "checked" flags through old accessor names, and it reaches directly into fields for the analytics helper and the alternative-phone focus event. The view model does not expose these any more, so the screen fails to build, along with the sibling login, sign-up and reset-password bindings. The binding should use the view model's current API, and what the screen does for the user should stay exactly as it is.

At present the binding's executeBindings reads the view model through getCurrentPhoneNumber2, getAlternativePhoneNumber2, getDialCode2, getIsCurrentPhoneChecked and getIsAlternativePhoneChecked. The click handler writes through setIsCurrentPhoneChecked and setIsAlternativePhoneChecked. It also touches two members directly, the public field alternativePhoneSelected for posting the focus event and viewModel.analytics for tracking. Every one of the executeBindings reads is guarded by a dirty-flag mask and a null check on viewModel.

The trouble is that the view model's public surface has moved on. The properties are now exposed as currentPhoneNumber, alternativePhoneNumber, dialCode, currentPhoneChecked and alternativePhoneChecked, with matching getters and setters. Its members are reached through getters rather than raw fields. The sibling bindings that change alongside this one show the same pattern: the reset-password bindings stop reading viewModel.email and call getEmail() instead, and sign-up stops writing through delegate fields and calls setters. So this looks like a project-wide move to accessor-based access. The focus event is not only wrapped in a getter, it is also renamed. I expect to reach it through getFocusAlternativePhoneData(), and the analytics helper through getAnalyticHelper(). I still need to confirm that those two accessors return the same LiveData and the same helper that the old fields held, so that observers in the fragment keep receiving the event.

I could instead add thin compatibility accessors with the old names to the view model. That would keep a second, misleading API alive on the view model only so that binding code compiles. It would also not help with the field reads if those fields are now private backing properties. Pointing the binding at the real accessors is the smaller and clearer fix, and it matches what the other bindings are doing.

Behaviour has to stay identical, so I leave every dirty-flag mask alone: 133, 161, 137, 145 and 131 stay as they are. The enable condition for the request label keeps its exact shape. It is true when the current number is non-empty and the current phone is checked, or when the alternative phone is checked, the alternative number has length exactly 9 and the dial code is non-empty. Only the accessor names inside it change. The existing comment says this value is recomputed only for certain bits, and I don't touch that gating. In the click handler, case 2 still unchecks the current phone, checks the alternative and posts a fresh Event. Case 1 still does the reverse and calls hideKeyboard. The request click still returns early unless getActiveContractId() is non-empty, and only then tracks "Requested Return", shows progress and calls onRequestCallbackClick.

The getters return the same types as before, so the casts and assignments stay valid. One edge case is that the length checks call .length() on the number and dial code getters. If the renamed accessors can return null where the old ones never did, that becomes a crash, so I should check their nullability in the view model.

A test should pin down that the screen compiles and binds again, and that the label is enabled only under the stated condition. For example, an alternative number of 8 or 10 characters should leave it disabled. Selecting the alternative option should flip both checked flags and emit exactly one event on the focus LiveData. Selecting the current option should flip them back and hide the keyboard. The request click should track and send nothing when the active contract id is empty.